The GIF re-encode round-trip test reads the saved file back by decoding its bytes directly. The editor never loads GIF themes that way; it loads them through Glide. So the test can pass even when the real loading path fails on our encoder's output. It should reload the saved GIF the way the editor does and then check frames, delay and colours.

Right now the test encodes the frames to saved.gif and then calls KbdGifDrawable.decode on the file bytes. The assertions that follow check three frames, a delay of 100 and per-frame colours. That only exercises the decoder itself. The editor goes through Glide with the registrations in imageloader.ImageLoaderModule, which probably add their own decoder or transcoder for KbdGifDrawable. A GIF that decode accepts could still fail there. I want to request KbdGifDrawable through Glide instead, using the application context, loading the File and blocking on submit().get().

The snag is Robolectric. Calling get() on the main thread would either be rejected or hang, because Glide posts its result back to the main looper. So I run the request on a worker thread and keep idling the main looper with shadowOf until that thread finishes, joining in 10 ms steps. Any exception is only printed, so a failed load shows up as a null drawable failing at the frame-count assertion. That isn't tidy, but it stays visible. The existing assertions on frames, delay and colours stay the same, and they now pin down the result of the real loading path.